The edit-destination screen and its neighbours refer to strings, layouts and view ids through bare integers like 2132084346 and 2131624108, not through their resource names. Nobody reading the code can tell which dialog title, toast or layout is meant. The numbers also go stale as soon as resources are added or reordered, at which point they point at the wrong resource or at nothing. Every such reference should use its named resource, so the code can be read and survives resource changes. Behaviour should stay the same.

In EditDestinationActivity, several calls pass raw integer literals where resource ids belong. These are the dialog shown when a picked contact has no phone number (title, message, positive button), the toast shown when no contacts app resolves the pick intent, the findViewById that reveals the details layout after an address is chosen, setContentView in onCreate, and the list-item layout handed to the ArrayAdapter. Those integers only hold for one particular build's generated R class. Any change to resources can renumber them without anyone noticing, and they tell the reader nothing.

The fix is to put the symbolic references in their place. The no-phone dialog uses R.string.address_book_is_empty_dialog_title, address_book_is_empty_dialog_message and ok. The missing contacts app uses R.string.contacts_app_not_found. The view is R.id.editDestinationDetailsLayout, and the layouts are R.layout.editdestination and R.layout.custom_text_list_item. I keep the existing calls exactly as they are (setTitle(int), Toast.makeText(Context, int, int), and so on) and swap only the argument, so control flow stays the same. A wrapper or a constants table would just move the magic numbers somewhere else.

The same three dialog numbers appear in AddDestinationActivity, and the same pattern runs through AddressBookFragment, including its CONTEXT_MENU_ITEM_STRING_IDS array, and AddressBookDetailsActivity. All of them should move together so the mapping stays consistent. I need to confirm that each named resource exists and that its name really matches the id it replaces, because a mismatched name compiles fine and still shows the wrong text. If a compile-time constant is used in a switch or an annotation in a library module, it may need a look. A useful check is an instrumented test that opens the edit screen with no contacts app installed and asserts the toast text, and another that picks a contact with no phone number and asserts the dialog's title and message strings.